The teacher resources screen test checks only the first load of the subject library, ebooks and general subjects lists. It takes no screenshot of the screen, and it never tries pull-to-refresh. A broken reload, or a spinner that never stops, would go unnoticed. The test should capture the screen and cover that the pull works.

Right now the test in ResourcesFragmentTest waits until rvFragmentSubjectLibrary has 2 rows, rvEbooks has 2 and rvGeneralSubjects has 1. Then it checks the syllabus year labels and goes on to the filter button. Nothing exercises secondRefreshLayout, so the pull-to-refresh path is untested. Nothing records what the screen looks like either. Other tests in this round gain the same things: a Screens.shot and, where the screen has a SwipeRefreshLayout, a real pull through the shared Screens.pull helper.

Once the lists are loaded I take a shot named "teacher_resources". Then I pull secondRefreshLayout and assert that the pull returns true. I use the helper rather than calling setRefreshing or the listener directly, because it sends a real drag, and it also ends the spinner animation that Robolectric never finishes on its own. After that I wait until isRefreshing is false and rvEbooks still has 2 rows. That shows the reload completes, stops the spinner and leaves the data intact. Probably the shot belongs before the pull, while the screen is in a steady state.